When a Bedrock server sends a filled map item, the Java item the client gets has no map id. So the client never links the item to the map data it has already received, and the map shows blank or wrong. A filled map item should show the Java map that its Bedrock map's data was sent to.

The item conversion in ItemRewriter applies the Java override and passes the item through ItemDataRewriter.handleItem, but nothing reads the Bedrock "map_uuid" tag on the item. Map data packets are already tracked per user in MapTracker, which gives each Bedrock map id its own Java map id. That same translation has to be used on the item side, so the item's MAP_ID component points where the data went. Using the raw Bedrock id would not work, because Bedrock ids are longs and can be negative, for example -7. They do not line up with the Java ids the tracker hands out.

I'll read the tag right after handleItem. I only act when the tag exists and "map_uuid" is a NumberTag, using asLong() so any numeric width is accepted. I call MapTracker.javaMapId and set MAP_ID on the item's data container. I should check how javaMapId behaves for an id the tracker hasn't seen yet. It probably needs to assign one. A test should send map data for -7 and then for 5, register filled_map, convert an item whose map_uuid is 5, and expect MAP_ID 1. That confirms ids are assigned in order and looked up rather than copied.